The policy manager plugin is being moved onto the reworked framework and view API, and the keyboard handler for the allow/deny list still calls list accessors and a rule lookup on the view's policy data that no longer line up with it. Until it is brought in line, the plugin does not build and select/toggle from the keyboard on that list cannot work. Keyboard behaviour should stay as it is: act on every selected row, push the first selected row's new state to the renderer after a toggle, and repaint the whole list.

Right now the adapter returns early when the selection is empty. Otherwise it walks every selected index, reads the model element, turns it into its text with getTextOf, looks up a RulePanel through getPolicyData(owner).findRule(key) and applies the select or toggle action. For a toggle it then looks up the first selected row again, casts the list's cell renderer to AllowDenyCellRenderer, updates its accessible value against the root of the list and sets its choice from pp.isSelected(). Finally it repaints a rectangle the size of the list. Every list access goes through a separate static accessor on AllowDenyListView (getListForLayout, getListForWidth, getListForSelection and so on), and it is unclear why they have those names. They presumably all hand back the same list.

The surrounding rework renames the matching view accessors and replaces the rule lookup with createPanel, so each call site here has to move to the new name that fits its use: key selection, key model, model, renderer, key event, repaint and size. I am only renaming. The control flow, the early return, the switch on action and the first-row-only renderer update stay as they are. Collapsing everything onto one accessor would be neater, but it would reach into the view beyond this rename. The comment that says the lookup must return a panel for every listed text has to name createPanel now, since the result is still used without a null check.

One thing needs a look. createPanel has to return the existing panel for a key, not build a new one on each call, because the toggle state read back for the renderer depends on it. The policy data class probably implements this through the factory interface the editor now takes on. A test should cover these cases: space or toggle on several selected rows changes each matching panel, the renderer's choice matches the first selected row afterwards, an empty selection does nothing, and the whole list is repainted.